HudOverlay no longer builds. The shared font holders in Fonts and the startup id registry have been renamed across the project. This class still uses the old names: bodyFont, accentFont and altFont, and IntList for registering its id. Please bring HudOverlay in line with the current names so the game compiles again.

Nothing visible should change. The auto-attack text, the coordinate and range line, and the blinking status lines ("Tàn sát …", "Auto vào liên tầng", "Auto vào Timeskip") must keep their exact fonts, positions, timing and wording.

HudOverlay does two jobs. First, cinitclone registers the id 7 with a shared registry and then calls init. Second, it draws two overlays. When AutoAttack is on and HeroUnit.armorBonus is below 3 with no monster found, the auto-attack overlay prints an out-of-bread notice at y 100. Otherwise it prints the found location's name and, below it, one line per menu entry, each 10 pixels lower. drawStatusHud prints the local player's coordinates and AutoTarget.range one line above the bottom of the screen. From y 90 it stacks up to three status lines. Each of these blinks: one font is used when MainCanvas.tickCounter % 12 is below 3, and a second font on the other ticks.

The build breaks because the shared names this class relies on have moved. Other classes are already moving to the new names. ChoiceDialog and MarketWindow now call Class229.add in their own cinitclone, and these classes draw through Fonts.textFont, Fonts.statusFont and similar fields. HudOverlay still says IntList, Fonts.bodyFont, Fonts.accentFont and Fonts.altFont. The mapping I need is:
- IntList becomes Class229 (the meaning of that name is unclear, but it is what the registry is now called).
- bodyFont becomes textFont.
- accentFont becomes font20.
- altFont becomes statusFont.

I have to map by which object each old field held, not by how similar the names look. The neighbouring files show why. ChoiceDialog's old smallFont becomes textFont, while MarketWindow's old fontSmall becomes smallFont. A guess based on name alone would silently swap fonts and still compile. Before editing, I will check each pair against the Fonts class.

One alternative is to keep the old names alive as aliases in Fonts and IntList, so this file needs no edits. I'd rather not. It would leave two names for the same object, which makes it easier for references to drift apart. It would also go against the direction the rest of the codebase is already taking. Plain renames at each call site keep a single vocabulary and cost nothing at runtime.

Everything else should stay exactly as it is. The registered id stays 7. The blink test stays tickCounter % 12 < 3, with font20 on the short phase and statusFont otherwise. The y offsets, x of 5 or 1, alignment argument 0 and the Vietnamese strings all stay the same. The early return after the out-of-bread notice also stays. Other symbols this file uses may have been renamed too, for example whatever helper method MapLoadingScreen now reaches as HudOverlay.helper.clear. Those still need a look across the project, so that nothing referencing HudOverlay is left on an old name.

For testing, the first check is that the project compiles with no unresolved Fonts or registry symbols. After that, I want a rendering check. The coordinate line and the auto-attack list should appear in the same font as before. Each status line should alternate between the two fonts on ticks 0 to 2 of every 12, just as it did. The startup registry should still contain 7 after HudOverlay's initialisation runs.